The order-list screen, like several other screens, decides which server response it is handling by comparing against a bare number (23). These magic ids are easy to mistype and break silently when an id changes. Each handler should refer to the shared, named request ids instead.

Right now httpResultHanlder in SubMineOrderFragment hides refreshText and dismisses mCustomProgressDialog for every response. It then treats the response as the order list only when httpMethodId equals 23. Any other id only hides the status views and dismisses the dialog. The literal ties this fragment to the request numbering somewhere else, and nothing checks that 23 still means "get goods order list". The same pattern repeats across the login, register, order-details, spare, search and version-check handlers. So I want one pass that points all of them at named members of HttpMethod, here HTTP_METHOD_GET_GOODS_ORDER_LIST.

This fragment also reloads its list on the "com.pay" broadcast that CreatOrderActivity sends. That makes the order-list id worth pinning down. Behaviour should not move, so I still need to check that the constant in HttpMethod really equals 23 and that the request side uses the same constant. Apart from that, this file only needs the import. A test should confirm that a response with the order-list id still fills the list, and that a null result still shows networkErrorText and refreshText.